With a parental PIN set, the Kids Guard settings page still lets anyone loosen kids mode. A child can switch kids mode off, or relax the other limits on the page such as the bedtime hours, without knowing the PIN. That makes the parental PIN useless on the screen where it matters most. When a parental lock is set, any change that loosens kids mode should first ask for the PIN and apply only if it matches. Changes that tighten things, such as turning kids mode on, should still apply at once without a prompt.

Today `kidsGuard` passes every control straight to `viewModel.handleEvent`. That covers the kids-mode switch, the daily watch-time choices, and the bedtime and wake-up earlier/later actions. Nothing consults the parental PIN, so the switch and the hour actions change settings for whoever is holding the device. The fix belongs between the controls and the controller, not inside each control. I want one change handler that every control on the page calls. It is `SwitchedLambda` case 6, which captures the controller and a remembered pending-change state.

That handler asks the prefs whether a parental lock is set. If reading the prefs fails, it assumes the lock is set. With no lock, the change applies. With a lock, it decides per change type whether the change loosens kids mode. For the toggle, switching on, or any toggle while kids mode is already off, applies directly; only switching off is held. For the age limit, an equal or stricter value applies, and going to no limit waits. The hour changes are judged by whether the allowed window shrinks, with the hour wrapped into 0–23. A loosening change is not applied; it goes into the pending state.

On the page, when a change is pending I show `PinDialogs.pinDialog` in VERIFY mode. Its verifier is `SwitchedLambda` case 5, which compares the entered PIN exactly against the stored parental PIN, treats a prefs failure as a mismatch, and only on a match passes the held change to `handleEvent`. The dialog's callbacks clear the pending state, so it closes after success (probably via the first callback) or when dismissed. The dialog is conditional, so I wrap it in a replaceable group with different keys for the shown and hidden cases. That keeps the composition's group structure stable when it appears and disappears. Keeping the check in a handler rather than in the controller means every other caller of the controller behaves as before.

A journey test should pin this down. Set the PIN to "1234", open Kids Guard, and turn Kids mode on: no prompt, and the setting is enabled. Turn it off: "Enter parental PIN" appears and kids mode stays on. Type "9999" and press OK: "Incorrect PIN" shows and kids mode is still on. Type "1234": the dialog closes and kids mode is off.